Shared helpers such as BaseValueSupplier and Conversions are nested inside ComponentLookup, an imaging raster class. Because of this, forms, XML, font and colour code all depend on the imaging package just to reach general type utilities. PredictiveDecoder should reach these helpers from their general home instead.

PredictiveDecoder builds its 256-entry GolombCode array through ArrayBase.newArray, passing a type descriptor from ComponentLookup.Conversions.getTypeInfo. GolombCode extends ComponentLookup.BaseValueSupplier. Both references are fully qualified into app.imaging.engine.image.raster.base.ComponentLookup. The helpers now live in app.forms.core.common.lang.base.types, so I point both references there. Leaving them on ComponentLookup would keep tying general value types to one raster class. The change is only a different fully qualified name. The array size stays 256 and GolombCode's value and length fields are untouched, so behaviour should not change, provided the relocated Conversions.getTypeInfo returns an equivalent descriptor.

Other callers move the same way. NamespaceContext, DocumentNodeBuilder, JpegByteReader, the XyzColor classes and the glyph and cmap code switch to the same package. StringIndex goes to app.forms.core.util.base, and ComponentLookup.typeOf callers use Conversions.getTypeInfo. I still need to check that nothing else references the ComponentLookup members. A build plus the existing predictive-decoding tests should confirm the codes array allocates with 256 GolombCode slots.